In the channel-layout popup, choosing the 4-channel view hides the 9- and 16-channel options, and choosing the 9-channel view hides the 16-channel option. This happens even when the device has enough channels to fill those layouts, so users cannot switch back to a larger layout. Larger layouts should be hidden only when the device's total channel count cannot fill them.

The popup first calls showChannle(totleChannel), which hides the entries the total channel count cannot fill. Then the switch on curChannel marks the current layout as selected. Cases 4 and 9 also set the larger layouts' image and text containers to GONE without any condition: image09layout, image16layout, text09layout and text16layout for 4, and the 16 pair for 9. So visibility ends up depending on what is currently selected rather than on what the device supports. A 16-channel device viewing 4 channels loses the 9 and 16 choices.

The smallest fix keeps the hiding in those cases but guards it with totleChannel. Case 4 hides the 9 and 16 entries only when totleChannel is below 9, and case 9 hides the 16 entries only when it is below 16. I could delete the hiding outright and rely on showChannle, but I'd need to confirm that showChannle also hides these containers and uses the same thresholds. Guarding in place keeps the behaviour the same for small channel counts whichever way that turns out. The comment above the switch needs updating to match. The 1 and 16 cases and the unselected default stay as they are. A test should check that with totleChannel 16 and curChannel 4 or 9, the 9 and 16 entries stay visible, and that with totleChannel 4 and curChannel 4 they are hidden.